The response decoder mishandles two things. The notice-count debug log reports the size of a list that does not reflect the messages actually delivered in the inbox. When the mother-info response body is null, the decoder still tries to parse it instead of simply returning nothing. Both should behave sensibly.

In the notice decoding path, the debug line logs noticeList.size(). The value that matters, though, is the inbox object that gets put into the intent as "notice" and sent to the service. So the log should report inbox.getMessages().size(), the count of messages the service actually receives. noticeList may differ from that, or may not be filled the same way, so logging the inbox keeps the log tied to real output.

In the mother-info decoder, parseMotherInfo(body) runs after the null check, so a null body reaches the parser anyway. That probably throws or returns something meaningless. I will move the parse inside the non-null branch, after checkResponseCode validates the response, and return null otherwise. Callers need checking to confirm they tolerate a null result. A test should feed a null body and expect null with no exception, and feed a valid body and still get the parsed mother info.